The bank card tests cover binding and unbinding, but nothing checks what the list screen shows once a card is signed. I want a test showing that a user with one signed card sees exactly that card listed, with the add-card row still visible, because more cards may be added.

The existing tests in Job099BankCardsTest drive BankCardListActivity through signing and unbinding. The unbind test waits for the RecyclerView rv_bank_card_list to empty and then checks the success toast. No test pins down the ordinary populated state. That means the list could show the wrong count, or wrongly hide the add entry tv_add_bank_card, and nothing would catch it. As I understand the rule, the add row should disappear only once the card limit is reached, probably five cards. One card is well below that.

I reuse the same helpers: loginAs with user 10001, signCard, start, and waitUntil. First I wait for the adapter count to become positive, since loading is asynchronous. Then I assert an exact count of 1, which catches duplicated rows, and assert that the add view is VISIBLE. I should check that View is imported in this file. The case at the limit deserves its own test later. No production code changes here.